The group list screen loads its data by handing the list view a bare 3, explained only by a comment. The view setup also carries redundant explicit type arguments. The load call should say plainly that it wants the group list, so readers don't have to look up what the number means.

Right now loadDataSource calls mListView.loadDataSource(3). A comment is the only thing saying that 3 means the group list. If the meaning of that number ever changes, the comment goes stale without anyone noticing. I want the call to name its intent through ContactListView.DataSource.GROUP_LIST. Whether that constant already exists, and what type it has, still needs a look in ContactListView. Using it also lets me drop the comment, because the name carries the meaning. In init, the this.<ImageView> and this.<TextView> type arguments on findViewById add nothing, since the target type is inferred from bkmg and rtxt. I'll drop them, matching the plain mListView = findViewById line just below.

This is the same cleanup as in ChatActivity, where -1 becomes PackageManager.PERMISSION_DENIED and nismage becomes isadmin. The behavior should stay the same. A check should confirm that GROUP_LIST resolves to the value the list view previously got from 3, and that the group list still loads as before.